Several UI test classes each carry their own private copies of the same small helpers: finding a shown view by its exact text, collecting the texts on screen, and waiting for the latest toast and then clearing it. The copies have drifted. The account tests' text lookup ignores visibility, while the buy and shop tests skip hidden views. I want one shared version of each helper that every test uses, with the same behaviour everywhere. Today a fix to one copy misses the others, and each new test class tends to paste in another copy.

In the account tests there are three private helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the target. `texts` wraps the shared `Host.texts(view, list)` by creating a list and filling it. `toast` waits through `Host.waitFor` until `ShadowToast` has a latest toast, reads its text, and calls `ShadowToast.reset()` so the next call waits for a new toast. The buy and shop tests have the same trio, written with anonymous `Callable`s or with the string comparison reversed. The behaviour is almost the same in all of them, but not quite.

The gap that matters is visibility. The account tests' `find` has no `getVisibility()` check, so it can return a TextView under a GONE or INVISIBLE parent. The buy and shop versions return null for any subtree that is not VISIBLE, and `Host.texts` already skips hidden views too. So in the account tests, "the texts on screen" and "the view I tap" follow different rules. If a hidden layout holds the same label as a visible one, `tap` in the account tests could climb to a parent of the hidden label and click the wrong thing.

I'll put `find` and `toast` in `Host` as public statics. I'll also give `Host.texts` a form that takes just a view and returns a new list. Then the old list-filling form can become a private recursive helper. The shared `find` follows the visible-only rule, because a test should only see what a user could see. It also matches `texts`, so "shown" has one meaning. Another option is to keep the wrappers local and have them delegate to `Host`. That still leaves three names per class to keep in step, and it is the pattern that led to the drift, so I'll call `Host` directly at every site. For `toast`, I'll use an anonymous `Callable` inside `Host` to match the style already there, even though the account tests used a lambda.

The visibility change is the one real behaviour change for the account tests. `tap` walks up from the found view with `getParent()` until it reaches a clickable view, and it assumes `find` returned something. If a label the tests tap, such as "Register", "About", "Forgot Password?" or "Terms of Service", turns out to sit in a non-VISIBLE subtree, `find` now returns null and `tap` fails with a NullPointerException rather than clicking. That is arguably the right failure, but I need to run the suite to confirm those labels are really shown when tapped. This does not apply to `BuyJobsTest.books()` and the sign-in tap, which call `performClick()` straight on the result, because the buy tests' `find` already skipped hidden views.

Once `texts(View, List)` is private, every caller that passes its own list has to move to the returning form. In this file that means dropping the imports of `ViewGroup`, `ArrayList` and `List`. `Host` gains `ArrayList` and `ShadowToast`, and its unused `Intent` import can go. The shop tests still fill lists in their own helpers, such as `see`, so I need to check that none of them calls the old two-argument form. Other test classes I'm not touching may also call it and still need a look.

No new test is needed for the helpers themselves. The existing suites are the check. The account tests should still pass, including the register steps that expect toasts such as "Invalide Email" and "Password not match" in order, which relies on the reset between reads. The option popup texts must still come out in the same layout order, and the ID and terms texts must still be found in the About and Terms dialogs. If any assertion changes outcome, it will point to a hidden view the old `find` used to reach.